The integration tests that seed reference data into the shared test database break when that data is already there. Their setup blocks do plain inserts of towns, streets, countries, vehicle types and brands, banks, infraction natures, tariffs, grades and similar rows. If the base data already provides a row, or another test class has inserted it first, setup fails on a duplicate key and the whole class errors out. Each test class should run in any order, alone or with the others, on a fresh or already-used database. Rows the base data now supplies should not be seeded again.

Today the `@BeforeAll`-style setup in WinafExportTest opens a connection from `TestProgram.connection()` and runs a series of plain `INSERT INTO` statements. They cover REGIE, VILLE, RUE, PAYS, TYPE_VEHICULE, MARQUE_VEHICULE, BANQUE, NATURE_INFRACTIONS, TA_TARIF, TA_CODE_ETAT, TYPE_REGLEMENT and GRADE. TaTest, OtvTest, CartographieTest and the `Screens` helper do the same with overlapping keys. TaTest and WinafExportTest both insert "V-TA", "R-TA", "fr", "GENRE-0001", "M-1" and "11299". Any plain insert whose primary key already exists throws, and the setup aborts.

Two things cause this. The classes share one database, so a second class re-inserting a key the first already wrote collides. Some of these rows, the TA régie "REGIE_TA", the TA_CODE_ETAT codes and the TYPE_REGLEMENT entries, are probably now supplied by the database's initial data. TaTest no longer needs them, or the "ta.delai.paiement" parameter, either. I still need to confirm in the seed scripts that "REGIE_TA", code état "1" and "REGL-TIMBRE" really exist there before I drop those inserts from WinafExportTest. Otherwise the export test loses rows it relies on.

For the rows that stay, I will use `INSERT IGNORE`. The code already shows two other patterns. `Screens.town()` queries for 'VTEST' and returns early, and `Screens.parameter` deletes the key before inserting. A pre-check per row would bloat every setup block. Delete-then-insert could trip foreign keys on VILLE or RUE that other tests' data points at. `INSERT IGNORE` keeps each statement one line and is idempotent. The catch is that it is MySQL/MariaDB syntax. I need to check that the test database engine behind `TestProgram` accepts it. If it runs in a compatibility mode of another engine, the statement may not parse.

There are edge cases. `INSERT IGNORE` keeps whatever row is already there, so the first writer wins. TaTest labels "GENRE-0001" as "Véhicule particulier" while WinafExportTest labels it "Tourisme". Depending on order, one class sees the other's label. Any assertion on that label, or on a generated file that includes it, would become order-dependent, so I should check whether either test compares vehicle-type text. In `Screens.parameter`, the preceding DELETE already removes the key, so making that insert IGNORE changes little. It only hides a concurrent insert. `INSERT IGNORE` also turns some errors, such as truncation or a missing NOT NULL column, into warnings. A badly written fixture row could therefore be accepted or skipped silently rather than failing loudly. I accept that for fixtures, but the column lists need to stay complete.

The same treatment has to go to every test class that seeds shared reference tables. That includes TaTest (SERVICE and SERVICE_AGENT as well), OtvTest (VILLE, RUE, TYPE_HABITATION), CartographieTest (VILLE, RUE, CORRESP_RUES_VOIES_CUC, MC) and the `Screens` helpers. Otherwise the collision just moves to whichever class still uses plain inserts. Only TaTest and WinafExportTest drop rows; the other classes keep their inserts and only switch to the ignoring form.

To verify, I want WinafExportTest and TaTest to run back to back on the same database, in both orders, without setup errors. Each should also pass alone against freshly initialised data. That second run also proves the base data supplies the régie, état codes and règlement types they depend on. A repeated run of a single class against an already-used database should also succeed.